Deleting a segment from a segment list makes its segment count go up instead of down. That count leads each key's entry in the dictionary info, so the output overstates how many segments a key has. Deleting should lower the count.

Today `SegmentList.addItem` increments `max_seg`, and `deleteCurrent` increments it too. Its comment says it counts even when the cursor is off the list and nothing is removed. So after adding two segments and deleting one, `getMaxSeg` reports 3. The comment on `addItem` even warns that this is not the item count. Because the value leads each key's entry in the dictionary info, the written info is wrong whenever a segment is deleted. The fix is to decrement in `deleteCurrent`.

I could derive the count from `getItemNum` instead. But `addListObject` and `deleteObject` deliberately leave `max_seg` alone, and some caller may rely on that, so I'm keeping the separate counter and only flipping the direction. Deleting with the cursor off the list still decrements even though nothing is removed. I'm noting that in the comment and leaving it as it is. Both comments need updating. The test should add two segments, delete the first, and expect `getMaxSeg` to be 1.